The status-bar setup in MainActivity compares the SDK level against bare numbers (21 and 19), and the WebView lifecycle code elsewhere does the same with 11. The checks should name the Android releases they mean, so readers and lint can understand them, without changing behaviour.

In MainActivity the window setup first checks whether android.os.Build.VERSION.SDK_INT is at least 21. If so, it clears the translucent flag, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes statusBarColor transparent. Otherwise, if the level is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. The logic is right, but the bare numbers make a reader translate them, and the comment above already talks in terms of API levels. I am swapping in Build.VERSION_CODES.LOLLIPOP and KITKAT. They equal 21 and 19, so the comparisons and the branch order stay exactly the same and nothing at runtime changes.

The same cleanup applies to the WebView onResume and onPause guards in JHPayActivity, which become HONEYCOMB, to keep the style consistent. There is no new behaviour to test, so a build and a quick check that the status bar still looks the same is enough.